When the daily-limit screen opens, the toolbar and back area have no colour until the user switches tabs. Only then do they take on the selected tab's colour. The screen should show the colour of the current tab as soon as it opens, so the header matches the page from the start.

The setup code calls rlToolbar.setBackground(null) to clear the toolbar. From then on, only the onTabSelected callback registered in initTabs sets the background of backView and rlToolbar, using tabColors indexed by the selected tab. The tab that is current at launch probably never fires that callback, because nothing is being selected. So the header stays blank until the user taps another tab.

I'll colour backView and rlToolbar once at the end of initTabs, using tabColors[viewPager.getCurrentItem()]. That matches whatever page the pager is really on, not an assumed first tab. The color-clearing step comes before the "must run after ButterKnife.bind" call, so this initial colour won't be wiped afterwards. I'll update the comment there to say initTabs now colours it too. The alternative is to trigger onTabSelected by hand, but that may also run other per-tab logic, so I'm avoiding it. A test should check that the toolbar colour equals the current tab's entry in tabColors right after launch.